Opening the comment editor from the fullscreen comment detail popup, like the other comment dialogs, should not crash if the activity has already saved its state. All comment dialogs should also follow one shared way of showing themselves and checking whether they are visible.

Right now the popup checks `editDialog.isShowing()`, dismisses the old editor with `dismissAllowingStateLoss()`, builds a new `CommentEditDialogFragment`, and shows it through `showDialog` on the activity's support FragmentManager. Dismissing already tolerates state loss, but showing probably does not. If the popup reacts after `onSaveInstanceState`, the fragment transaction can throw. The base dialog class is also being reworked: the show helpers and visibility checks are merging into `showAllowingStateLoss` and `isShowingDialog`, and the init hooks become `onInitViews` and `onInitData`. So every caller has to move to the new names, or it will no longer compile.

I switch this call site to `isShowingDialog` and `showAllowingStateLoss`. That matches the dismiss path, so showing and dismissing behave the same way. The same edits are needed in `ShortCommentDetailPopupView`, `ExpandableTextView`, `CommentEditDialogFragment` and `WidgetRunnable`, and probably in other subclasses of the base dialog, which still need a check. The unused local `supportFragmentManager` can stay as it is. A test should check two things. First, a second editor request dismisses the first, so at most one editor is shown. Second, asking for the editor after the activity saves its state does not throw.